In WorkSmassTypeActivity, the code that joins the selected work names builds its result in a variable just called `s`. That name says nothing about what it holds, which makes the confirm logic harder to read. Rename it to something descriptive. What gets returned to the caller must not change in any way.

Right now a one-letter string `s` loops over `item` and collects the `getWorkName()` of each entry where `isSelect()` is true. The first name goes in with no leading separator, and each one after it is prefixed with ";". The string is then put under the "WorkNames" extra, the activity sets result code 10 and finishes. The comment above it already explains the joining in terms of names. The variable is the only thing that doesn't match that wording, so I'll rename it to `workNames`, which matches the extra key.

This is a rename only. The empty-string check, the ";" separator, the extra key and the result code all stay as they are. I'm not switching to a joiner or a StringBuilder here, because that would mix a behaviour-sensitive rewrite into a readability fix. The edge cases stay the same: no selection still gives "", and a single selection still has no separator. If there is a test, it should check that picking "A" and "C" returns "A;C" and that picking nothing returns "".